A timer read from a version 1.2 lamp with no scene set arrives with an FF scene byte, which the app holds as -1. Saving such a timer back probably sends a malformed frame, because -1 does not go out as the single byte FF. The packaged timer should carry exactly FF there, with every other field unchanged, so that the lamp accepts the frame and timers round-trip cleanly.

When the app reads a timer whose scene byte is FF, it stores the scene as -1 through setSelect_scenes on the timer's Device2BasicAttributes. partPackageTimeData_1_2 then turns each field into hex text. My guess is that the scene goes through a plain int-to-hex conversion, which gives eight characters for -1 instead of two. That would make the frame longer than expected and shift every field after it. The fix belongs where the scene is formatted: mask it to one byte and pad it to two hex digits. Treating -1 as a special value is the other option, but masking also handles any other negative value that stands for a byte above 0x7F. I still need to check whether the other fields go through the same helper, and whether any of them can be negative too.

The test builds a timer with number 0, a start of 07:00 and an end of 08:30, sets the scene to -1, and asserts the full packaged string. Checking the whole string, not just the scene's two characters, catches any length error that would shift the fields after it.